The view-binding classes don't agree on how they look up child views. This coordinator-layout binding uses a `find` helper from a `views` package. Other bindings use `findChildView` or `findChildViewById` helpers from `b3`, `util` or `views`. Each is a small private copy of the same job, kept in the project. I want every binding to use the standard AndroidX view-binding lookup, so there is one well-known implementation to rely on. Binding behaviour must not change: the same views found, the same typed fields filled, and the same "Missing required view with ID:" error naming the resource.

Today `FragmentContainerBinding.bind` takes the root view and looks up each child with `ViewFinder.find(root, id)` from the `views` package. It does this for the twenty-two fragment hosts, the `RelativeLayout`, the `NestedScrollView` and the top view of the included toolbar section. After each lookup it null-checks the result. If a view is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. The included section is then handed to `SingleRootBinding.bind`, which checks its own views.

None of that flow is wrong. The problem is the lookup itself. This class calls `views.ViewFinder.find`. The detail-screen binding calls `ViewFinder.findChildView`. The price-advice binding uses `b3.ViewFinder.findChildViewById`, and the form-screen binding uses `util.ViewFinder.findChildViewById`. That is several home-grown helpers with different names and packages, all probably doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping them means several places to read and fix. It also leaves a small risk that one of them behaves a little differently from the others.

The fix is to import `ViewBindings` and call `findChildViewById(root, id)` at every lookup site. Everything else in `bind` stays as it is: the `id` bookkeeping, the null checks, the exception text, the order of the checks, and the hand-off to `SingleRootBinding.bind`. I considered picking one of the existing `ViewFinder` variants and standardising on that instead. That would still leave a project-owned copy of library code, so the library helper is the better choice. Like the old call sites, it is generic in the return type, so each typed local (`FragmentContainerView`, `RelativeLayout`, `NestedScrollView`, plain `View`) keeps compiling without casts.

The edge case I need to check is what the old `find` did when the root itself carries the requested ID, or when the root is not a `ViewGroup`. As I understand it, the library helper searches only the children and returns null for a non-group root. If `views.ViewFinder.find` instead fell back to `root.findViewById`, a layout whose root happens to share an ID with a required view would start throwing. None of the IDs here look like root IDs, but I still need to read the old helper to be sure. The order of checks also matters, because it decides which missing view gets reported first. Since I keep the order, the first-failing ID is unchanged.

Other changes come with this. Every binding class using any `ViewFinder` has to switch. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project before removing them. I also need to confirm the module declares the AndroidX view-binding dependency, because `ViewBindings` must resolve at compile time. Most likely it is already there through the view-binding build feature, but that still needs a look.

A test should inflate the real layout and call `bind`. It should check that all twenty-two hosts, the scroll view, the relative layout and the toolbar section are non-null and have the expected IDs. A second case should inflate a layout with one host removed and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID:" and contains that host's resource name. A third case should drop a view inside the included toolbar layout and confirm the failure now comes from `SingleRootBinding.bind`.